When the application runs against SQLite, the tip receipts and the second set of rows written by AccessRacunRepository store their date and time with setTimestamp. The ordinary receipts, written by racuni.RacunRepository, are stored as "yyyy-MM-dd HH:mm:ss" text, and the turnover list compares dates as that text. So the rows from AccessRacunRepository probably drop out of date-filtered turnover queries or sort wrongly. Under SQLite these dates should be stored in the same text form the rest of the application uses. Other databases should keep receiving real timestamps as they do now.

Today AccessRacunRepository writes its date columns with plain setTimestamp. That happens in two places: the statement that inserts the tip receipt, which binds datum and sat, and the insert further down, which binds datum and vrijeme. On Access or MySQL the driver turns this into a native date type. On SQLite, how the driver serialises a Timestamp is probably not the "yyyy-MM-dd HH:mm:ss" string that racuni.RacunRepository stores. SQLite compares these columns as text, so the turnover list's comparisons would mismatch rows coming from this repository.

I'll put the decision in one small private helper that takes the connection, the statement, the parameter index and the Timestamp. If the connection metadata URL contains "sqlite", it binds the value as a string formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). Otherwise it calls setTimestamp as before. The helper takes the parameter index as an argument, so passing indeks++ at each call keeps it advancing exactly as it does now and the parameter order stays unchanged. I could convert the value at every call site, or change the SQL itself, but either would scatter the dialect check through two long insert blocks. Checking the URL through getMetaData matches what the connection actually is, with no extra configuration. The SimpleDateFormat is created on each call, which avoids sharing a non-thread-safe formatter.

There are a few edge cases. A null value must still go through setTimestamp so that it binds SQL NULL and does not throw inside format. The formatter uses the default time zone, which probably matches how RacunRepository formats its values; I still need to check that. Milliseconds are dropped. That is fine for datum, which samoDatum already truncates to midnight, and for the sat and vrijeme columns it matches the stored text format.

Any other setTimestamp calls in this class, or in related repositories that feed the turnover list, still need a look. A test should insert a tip receipt against a SQLite database and assert two things: the stored date column reads back as the exact "yyyy-MM-dd HH:mm:ss" text, and a turnover query filtered on that date finds the row. A second case should confirm that non-SQLite connections still get a Timestamp.